Every Robolectric UI test builds its own empty compose rule and must remember to call TestBackend.stopApp() in an @After method, sometimes alongside other cleanup. If a test forgets, the app state leaks into the next test. Tests should get an app teardown that always happens, without each test having to wire it up.

Right now each test class declares `compose = createEmptyComposeRule()` and adds an @After that calls `TestBackend.stopApp()`. Where a class already has its own @After, such as ChooseShopTest restoring the seed user's merchant through a PATCH or NotificationsTest deleting pushed inbox notifications, stopApp is added as the last statement of that method. The pattern is repeated everywhere, and it depends on each author remembering it. I want TestBackend to provide a single rule, `TestBackend.composeRule()`, that wraps the empty compose rule and stops the app itself.

Each test then replaces its rule declaration, drops the stopApp call, and drops the `createEmptyComposeRule` and, where nothing else uses it, the `org.junit.After` imports. Classes with extra cleanup keep their @After for that cleanup only. I need to look at the ordering. JUnit runs @After methods before the rule's own teardown. That means ChooseShopTest's PATCH and NotificationsTest's inbox cleanup still run while the app is up, the same as before. A quick way to check this is to run two app-launching tests back to back in one class and confirm the second one starts from a fresh app.